The generated binding class for the PK header's opposite-player item takes its `Bindable` annotation and its default binding component from a `binding.support` package instead of the standard Android data binding library. Its static `inflate` and `bind` helpers should use the library's own default component, so the class builds and behaves like the other binding classes in `app.databinding`.

Today `ItemPkHeaderOppositeBinding` imports `Bindable` and `DefaultBindingComponent` from `binding.support`. Three static helpers, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, get their component from `DefaultBindingComponent.getDefaultComponent()` and pass it to their component-taking overloads. Other binding classes in the package have the same problem under different names: `base.binding.DefaultBindingComponent`, `base.binding.BindableProperty`, `a.a.DefaultBindingComponent.getComponent()` and a `@a.a.c_2` field annotation. This class should match the rest and depend only on `android.databinding`. The fix is to import `android.databinding.Bindable` and `android.databinding.DataBindingUtil`, then have each of the three helpers call `DataBindingUtil.getDefaultComponent()`.

I am not adding a local wrapper or shim for the old helper. The Android library already provides the default component, and a second path would only bring the inconsistency back. Nothing else in the helpers changes. The root and attachToRoot arguments, the comments and the deprecated overloads stay as they are. I still need to check that nothing else in the project imports `binding.support`, and that any bindable field in this class uses the Android `@Bindable`. A test should inflate and bind through the no-component overloads and confirm they succeed with the library's default component.